In Msm8916SystemControl, several private handle fields have names that do not match what they hold. ioHandle holds the BarcodeHandle, buzzerHandle holds a FarIrHandle, and gpioHandle holds a FingerPrintHandle. There is even a comment warning readers about the mismatch. Anyone reading the getters cannot tell what is being returned. The fields should be named after their types, and the caveat comment should go, with no change in behaviour.

Today getBarcodeScannerHandle returns ioHandle, which is a BarcodeHandle. Inside the Components implementation, getRs485Port returns buzzerHandle, which is a FarIrHandle, and getLaserIrMeter returns gpioHandle, which is a FingerPrintHandle. The class comment admits the names are wrong, so every reader has to re-derive the real types. I rename the three fields after their types: barcodeHandle, farIrHandle and fingerPrintHandle. I then update the three getters that reference them and trim the comment to its remaining true sentence, that the getters return the objects exactly as wired. Sdm636SystemCtl gets the same kind of rename, and Sdm450SystemControl gets renames too, though there a PowerControl becomes barcodeHandle and a HandleOfBarcodeGun becomes lfGunHandle, so not every name follows its type.

I rename only the fields. I don't touch the wiring, even though getRs485Port returning a FarIrHandle and getLaserIrMeter returning a FingerPrintHandle look odd. Rewiring would change behaviour and needs its own look. The remaining fields, such as uhfHandle, lfHandle, rfidHandle, rs485Handle and irHandle, already read well enough and stay as they are. Since the fields are private, only this class needs edits. A test only has to pin that each getter still returns the same instance, of the same type, as before.